On the report shelf, a cycle with fewer than three reports still shows three card slots. When the list recycles rows, the unused slots keep the cover and name from whatever row they showed before, and tapping one opens that old report. Slots with no report of their own should show nothing and open nothing, so a cycle with a single report looks and behaves correctly.

In the report-type branch (case 2), the adapter loops over `getReportnewsBeans()` and fills a card slot only for indices 0 to 2. It never touches a slot past the end of the list. Because `BaseMultiItemQuickAdapter` reuses row views, a slot skipped on this pass keeps the image and name bound for some earlier cycle. `addOnClickListener` then registers `card_view0`, `card_view1` and `card_view2` every time, so a tap on the stale slot still goes through and opens the earlier report.

I could clear each unused slot's image and text, or register clicks only for the slots that exist. Clearing leaves an empty but tappable card. Skipping the registration does not undo a listener left from an earlier bind, which is probably why the ids are registered unconditionally. Instead, before filling, I set each card's parent container to VISIBLE when its index is below the report count and INVISIBLE otherwise. Hiding the parent also hides the name label. INVISIBLE keeps the row's layout steady, and a hidden view takes no taps, so the unconditional click registration can stay. With three or more reports, all three slots show.

A test should open the shelf for a user whose quarterly cycle has one report. It should check that `card_view0` is shown while `card_view1` and the third slot's name label are not.